The view models still extend a project-specific BaseViewModel class. They should extend the standard AndroidX ViewModel directly, so screens behave like ordinary Jetpack view models and the custom base class can eventually be retired. SurveyInviteViewModel is one of them.

SurveyInviteViewModel takes its NavController, SurveyRepository and Resources through a @ViewModelInject constructor. It currently extends BaseViewModel and builds surveyStatusText with derivedState over surveyRepository.surveyState. The same base class is used by the product-change, licences, top-up and data-consumption view models, and the dashboard's ViewModelCreator is typed to return it. Moving everything to androidx.lifecycle.ViewModel has to happen in one sweep across the project. Otherwise the creator's return type will not line up with the classes it builds.

This file only needs its import and supertype switched. The question is whether SurveyInviteViewModel relies on anything BaseViewModel adds, such as a coroutine scope helper or cleanup hooks. TopUpViewModel, for example, swaps to androidx.lifecycle.viewModelScope, so its old scope came from elsewhere. I still need to check the rest of this class for such calls. derivedState probably does not depend on the base class. A test should confirm that the view model still constructs and that surveyStatusText reacts to survey state changes as before.